The closures that run the backup toggle advice use vague local names, `v` and `boo`, for the view model and the checked flag. This makes the unpacking of the state array harder to read and review. The locals should say what they hold, and behavior should stay exactly the same.

In SmsBackupCheckedAction.run, the state array is unpacked into locals. The view model comes from index 0, the CompoundButton from index 1, and a boolean from index 2 converted through Conversions.booleanValue. The JoinPoint comes from index 3. The closure then calls onBackupClick with the button and the flag. The names `v` and `boo` say nothing about their roles. The comment already has to explain that the converted flag turns automatic SMS backup on or off. I am renaming them to `vm` and `isChecked`, which match the CompoundButton checked-change meaning. I am leaving the casts, the indices, the unused joinPoint and the null return alone, so the rename carries no risk.

The call-log closure has the same `v` and `boo` pattern, and I rename its locals the same way so both read alike. Other closures in the project probably use the same names and still need a look. Because nothing changes at runtime, existing tests are enough. A test could check that the button and flag from the state array reach onBackupClick unchanged.